The security-center screens compare sensor types, statuses and AllSensorActivity modes against bare numbers such as 6, 7 and 1. Comments are the only thing that says what each number means, so the checks are hard to read and easy to get wrong. The checks should be written in terms of named sensor types and modes, with behaviour unchanged.

In SecurityCenterMore, the add-sensor entry sets AllSensorActivity.all_sensor_mode to 6 before starting the activity. The siren lookup keeps the id of a sensor whose getSensorType() is 7, and the remote lookup does the same for type 1. Comments explain that 7 means siren and 1 means remote, but the code itself carries none of that meaning. The same numbers are scattered through SecurityCenterActivity, AddSensorToDeviceActivity and AllSensorActivity. AllSensorActivity already compares mCurrentMode against named modes like MODE_ADDSENSOR, so writing the number 6 into its static field bypasses names that already exist. I will use AllSensorActivity.MODE_ADDSENSOR there. For the two type checks I will use named type values on MySensor, TYPE_SIREN and TYPE_REMOTECTRL. Putting them on MySensor, rather than keeping local constants in each screen, means every screen draws from one definition.

Each name must map to the value it replaces: MODE_ADDSENSOR has to be 6, TYPE_SIREN 7 and TYPE_REMOTECTRL 1. If any of them differs, the wrong mode starts or the lookup quietly finds nothing. I still need to check that MODE_ADDSENSOR is visible from this package. The existing edge behaviour stays as it is: if no matching sensor exists, sensor_id stays -1, and map iteration order still decides which remote wins. The other screens need the same substitution. A test should confirm that the siren and remote taps pick the same sensor ids as before, and that the add entry starts AllSensorActivity in add-sensor mode.